The application object's accessor for the logged-in user has a name that no longer matches the rest of the code base. Every screen that reads the user's session key, including the publish screen, should go through the renamed accessor so the project builds and requests still carry the correct l_key.

In this activity, two places read the session key through app.getUser().getKey(). The first is the text submission, which puts it into the l_key form field next to content, longitude, latitude and location. The second is postImage, which puts it into the params map under "l_key". The application class is getting its user accessor renamed to getUserModel, probably so the name says it returns the user model. Every call site across the project has to move with it, or the build breaks. Examples are RechargePage, AppointPublishActivity, OssUtil and MyAppointPage.

I am only replacing the method name and keeping the chained getKey(). I am not caching the key or adding a helper. That way the runtime behaviour stays exactly the same, including what happens when no user is logged in, which this change does not touch. Other files may still call the old name and need checking with a project-wide search. A check should confirm that the project compiles and that publishing text and images still sends the same l_key value as before.